The teacher doubt list screen is wired to the wrong UI state. It reads a doubts state, but the screen shows the teacher's notices. The empty-list check should look at the notices the teacher issued, so the empty placeholder appears exactly when there are no notices.

Today DoubtListContent casts the collected state to TeacherDoubtsUiState and checks its doubts list for emptiness to choose the empty branch. This content belongs to the notice screen, and its state holder is TeacherNoticesUiState, whose notice list field is notices. So the cast and the field name are wrong. The fix is to read TeacherNoticesUiState.notices in the check and change the import to match. The lazy list that renders the rows probably already reads notices from the same state, so both places agree on what "empty" means. The body still recomposes when the list flips between empty and non-empty, because it reads the state value.

Other screens need the same realignment. The classes screen should read TeacherClassesUiState, and the toast effects now key on actionMessage rather than errorMessage. I still need to check that the view model behind doubtsState actually emits TeacherNoticesUiState, or the cast fails at runtime. A test should check that an empty notices list shows the placeholder and a non-empty one shows the list.